ObjectCastHelper no longer agrees with the classes it casts to. getProfileConfig still promises a ProfilePhotoConfig, but a ProfilePhotoRequest's config is now an aspect-fit mode. toFlow reaches the text editor's UI state through an accessor that no longer fits that view model. Both helpers need to match the current types so the module compiles and callers get the right value.

Two helpers in ObjectCastHelper have drifted from the types they wrap. getProfileConfig casts its argument to ProfilePhotoRequest and returns getConfig(), or null when TextDecoder.status() is at or above zero. Its declared return type is still ProfilePhotoConfig, while the request's config is now an AspectFitMode, so the signature no longer matches. toFlow casts to TextEditorViewModel and calls getUiState(). That view model's state is probably now reached as the uiState field, so the helper should read that field directly.

The smallest fix keeps every caller compiling: change only the return type and the member access, and leave the status guard and the null branch as they are. Any callers of getProfileConfig that expect a ProfilePhotoConfig still need a look. Related code elsewhere now calls viewModel.getState() and hideLoading() directly. A test should check that getProfileConfig returns the request's aspect-fit mode when TextDecoder.status() is negative and null otherwise. It should also check that toFlow returns the same StateFlow instance the view model exposes.